The long-press handler for web tabs builds its debug log prefixes with g.y.b.A(...), a helper whose name says nothing about what it does. Other tab code is moving to the readable shared utilities, so this handler stands out. Every log line here should prefix the tab id through the same readable tab-id formatting helper the rest of the tab code uses, so the logs stay consistent across files and a reader can tell what the prefix is. Log messages, verbosity, tags and all long-press behaviour must stay exactly as they are.

LongPressHandler takes a long-press message for one tab. It reads the page url and title from the message data, inspects the WebView hit test result and tells HomeActivity to load something in a tab. When the result carries an extra and is an IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, the extra is the image url. Data images and other images get different ResourceKind values. In the other branches it falls back to IMAGE or OTHER, and a null result still opens the url as OTHER. Each branch writes a debug line through Logger2.debugWithVerbosity with tag "TAB" and LogVerbosity.DEFAULT, and each message starts with g.y.b.A(webView.getTabDataItemId()).

The problem is only readability and consistency. g.y.b.A is an opaque name. Nobody reading the handler can tell that it formats a tab id prefix. The related files NewTabSubscriber and OpenLinkInNewTabClickListener are switching the same call to AppUtils.formatTabId from app.util2, and the ad-block web view already uses it. If this handler keeps the old call, the codebase has two spellings of one idea. That also means nothing can retire the opaque helper.

I will import app.util2.AppUtils and replace the five g.y.b.A call sites with AppUtils.formatTabId, keeping the same argument, webView.getTabDataItemId(). I considered adding a local private helper that wraps the prefix, since it repeats five times. But the sibling files call AppUtils.formatTabId inline, and matching them keeps a grep for tab-id logging uniform. The message text, the "TAB" tag and the verbosity level stay untouched. Control flow, the loadUrlInTab calls, the ResourceKind choices and the listener null checks are not affected.

There is one edge case to think about. formatTabId has to accept whatever getTabDataItemId() returns, and it should produce the same prefix as before. Otherwise log readers or anything grepping the logs would notice a change. I still need to check in AppUtils that the signature takes that id type and that the output format matches the old helper's. The "Long press event result is null" branch is worth a look too. It dereferences webView for the id just as before, so nothing new can throw there. Other files still calling g.y.b.A need to be found and moved the same way. Once no caller is left, the old helper can go, but only after a project-wide search confirms that.

A test should drive the handler with a mocked WebView and hit test results for four cases: an image with an extra, an image without one, a non-image result, and a null result. It should pin down that loadUrlInTab receives the same url, page url, title and ResourceKind as before. If the logger can be captured, it should also check that each message begins with the formatTabId output for the tab id, and that the "TAB" tag and DEFAULT verbosity are unchanged.